The LegaViewFilterStatusDbDao interface declares its StatusId csv helpers with fewer parameters than the database implementation's methods of the same names. Its own comment says so. Callers using the interface cannot pass the filter id or the comma-separated StatusIds. The interface should match the implementation so these helpers can be called through it.

Right now getStatusIdAsCsv takes only UserId, and insertStatusIds and updateStatusIds take only UserId and LegaViewFilterId. The Javadoc admits that LegaViewFilterStatusDatabaseDao takes an extra filter id or StatusIds list. So the implementation's methods don't implement these declarations, and anyone holding the interface type can't reach them. The same mismatch appears across the sibling filter DAOs: type, process, project, department, group, user, custom category, skill class and workflow alert named value. I'm aligning all of them the same way. I'm not trimming the implementations down, because the read needs the filter to scope rows, and insert/update need the ids to write.

I'll make the getter take UserId and LegaViewFilterId, and have insert/update take a trailing StatusIds string. I'll also rewrite the comment so it describes the behaviour instead of the mismatch. Next I need to check whether the database class still matches these signatures exactly and whether it carries @Override. I also need to find callers of the old signatures, which will probably break at compile time. A test should call each helper through the interface type. It should confirm that the csv round-trips and stays scoped to one user and filter.